The boolean-argument getters on our request models, such as `getCacheType(boolean)`, `getJobId(boolean)` and `getEmergencyCleanup(boolean)`, use a flag named in a misleading way. In this class it is `allowNull`, yet passing true gives the value with its default filled in, and passing false gives the raw field, which can be null. Other models call the same flag `evalFlag`, `raw` or `compat`. Anyone reading a signature can easily pass the wrong value. Please give the flag one accurate name across these classes, with no change in behaviour.

Each of these getters takes a boolean. When it is true, the method delegates to the no-argument getter, which applies the field's default. When it is false, it returns the backing field as it is. A comment just above the getters in this class already says so: true gives the value with its default filled in, and false gives the raw, possibly null field. The parameter is still called `allowNull`, which says the reverse. Passing `allowNull = true` is the one case where null is not returned. That holds for every getter here: `getCacheType`, `getOpenMode`, `getJobId`, `getAppGUID`, `getRemoteDirectory`, `getAFileId`, `getAGroupNumber`, `getCommCellId`, `getInitParams`, `getAppId`, `getFilesUploaded`, `getUploadingJobId` and `getEmergencyCleanup`.

The problem is not limited to this class. The sibling models express the same contract under other names. `RFCDownloadReq` uses `evalFlag`. `GetRFCDetailsReq` uses `compat`. `SybaseDBBackupInfo` uses `raw`, and there the true branch calls the defaulting getter, so the name is just as backwards as `allowNull`. A caller moving between these classes has nothing consistent to go on and has to read each method body. I am choosing `useDefault` because it states what true does. It also matches the javadoc wording in `RFCDownloadReq` and `GetRFCDetailsReq`, which speaks of the defaulting getter and its default.

I did consider the other fix the code suggests: keep `allowNull` and invert the branch so the name becomes true. I am rejecting it. Every existing call site passes a literal or a variable positionally, and flipping the meaning would silently reverse what each of them gets back. Swapping in a pair of named methods, or an enum, would also read better, but it changes the public surface of many generated-looking model classes. Renaming a parameter in Java is invisible to callers, because argument names are not part of the signature, so no call site needs to change and binary compatibility holds.

Because only the name changes, the edge cases carry over exactly. With the flag false, the caller still receives null for unset fields, and in collection-typed getters like `getFilesUploaded` that may be a null list. With the flag true, the plain getter runs. According to the `RFCDownloadReq` and `GetRFCDetailsReq` comments, their plain getters can write the default, such as "", back into the field. I should check whether this class's plain getters do the same, so that the comment stays accurate, but I am not altering that behaviour. I also need to keep the `if` condition and the parameter in step in every method. A leftover reference to the old name would fail to compile, which is a useful guard.

Beyond this file, the same rename has to go through `RFCDownloadReq`, `GetRFCDetailsReq` and `SybaseDBBackupInfo`, updating their doc comments where they name the flag. It also has to cover the other models that follow this pattern, which still need a sweep. Anything that reflects on parameter names, such as serializers compiled with `-parameters`, would probably be the only thing sensitive to this, and I should check for it.

A test should pin down the contract, not the name. For a fresh instance with a field left unset, calling the getter with false should return null. Calling it with true should return the plain getter's value. A second call with false should then show whether the default was stored. For a field that has been set, both forms should return the same value. One such case per class is enough to catch a future inversion.